In the brand-selection screen, the hot-brand setup code and the helper that appends brands to the row list both use an array named `drawableIds`. It does not hold drawables. It holds string resource IDs for brand names, which are passed to `getResources().getString`. Anyone reading or extending the code is likely to think these are icon references and misuse them. The names should say what the arrays really contain. Behaviour must stay exactly as it is, including which brands are shown, their order and the row layout.

At present, the hot-brand setup builds an int array of `R.string` entries (aodi, benzi, bmw and so on) under the name `drawableIds`. It uses that array's length as `len` and copies each entry into `strIds[currentLie]` to fill rows of four. The private `addBrandToArr` helper takes a parameter also called `drawableIds`. For each element it creates a `BrandItem`, marks the last one as `smallAndSeparateType` and the others as `smallType`, and resolves the title with `getString`. Every use treats the values as string resources. The name is simply wrong, and it invites someone to pass `R.drawable` values or to expect an image.

The fix is a pure rename to `brandNameIds`, in both the local array and the helper's parameter. I could instead restructure things, for example by storing resolved strings or by pairing names with icons. But nothing here needs icons, and a wider change would risk the grid logic (the `lie = 4` column count, the `strIds` row buffer and the `rowIndex` counter). Keeping it to a rename leaves the loop bounds, the last-element check and the row types untouched.

The work is to update every reference: the declaration, `len`, the assignment into `strIds`, and the three uses inside `addBrandToArr` (the loop bound, the last-item check and the `getString` call). The parameter is local to the helper, so callers pass their arrays by position and need no edits. It is still worth confirming that nothing else in the file refers to the old name. There is no behaviour change to test beyond checking that it compiles, though a quick check that the hot-brand grid and the small brand rows render the same titles would be enough.